StatusLambda still implements the unclearly named callback interface da.l_2 and returns O9.m_2.a as its unit value. The rest of the codebase is moving to Kotlin's standard Function1 and Unit. This class should do the same, so that its callers type-check consistently and the code reads clearly.

StatusLambda dispatches on mode. In mode 0 it treats target as a ShowWhatsappData and obj as an integer choice code. In any other mode, target is a video path and obj is a database connection. Every path returns one shared unit value, currently O9.m_2.a, through the invoke method of da.l_2. Sibling callbacks such as WifiConfirmCallback, ItemsChangedCallback and PlayerVolumeBrightnessSetter are being switched to kotlin.jvm.functions.Function1 and Unit.INSTANCE. If StatusLambda keeps the old types, the places that hand it to Kotlin-typed APIs probably stop matching.

The change is small. I implement the raw Function1 and keep invoke(Object) returning Object, so the cast of obj to Integer and the existing switch stay as they are. I bind the local unit variable to Unit.INSTANCE so every branch returns the standard singleton. Callers that construct or store a StatusLambda as da.l_2, or compare the result with O9.m_2.a, still need a check. A test should pin down that invoke in both mode 0 and a non-zero mode returns Unit.INSTANCE.